Saving the QR code image in ShareQrCodeActivity ignores whether the JPEG was actually written. A failed compress still counts as success, and a failure partway through can leave the file stream open. Failed writes should show the same "保存失败" message, and the stream should always be closed.

Right now the save opens a FileOutputStream on imageFile and calls bmp.compress with JPEG at quality 100. It throws away the boolean result, then flushes and closes. If compress returns false, the code goes on as if the image were saved. If flush throws, close never runs and the stream leaks. The fix is to wrap the compress and flush in an inner try/finally that always closes out, and to turn a false from compress into an IOException that includes filepath. That lets the existing catch blocks handle it. I still need to check that an IOException catch exists further down and that it shows the "保存失败" toast and returns null, as the comment says for write errors.

The other bitmap savers get the same treatment so they all behave alike: ShareEwmActivity, ErweimaUtils.saveMyBitmap, which now sends the media-scan broadcast only after a successful write, and BitmapExporter. A test should make compress return false or flush throw. It should check that the stream is closed, the failure toast appears and null is returned.